The Room database still registers the old garbage entities, so the region, street, collection-day, alarm and calendar tables never get created. Calendar and alarm data, including per-alarm notification settings, can't be stored or queried until the database declares the current garbage model.

The @Database annotation lists only Garbage and GarbageCalendarEntry. The garbage model now consists of GarbageRegion, GarbageRegionStreet, GarbageCollectDay, GarbageAlarm and GarbageCalendar. GarbageCalendarDao and GarbageRegionDao, which the database already imports, work against tables the schema doesn't declare. The generated GarbageCalendarDaoImpl already writes to `garbage_alarms` with columns like calendar_id, notificationDayType and the per-type enabled flags, so Room has to know about GarbageAlarm. I'm swapping the entities array and imports to the five new classes rather than keeping the old two alongside them. The old entities probably have no other users now, but that still needs a check.

I'm leaving version at 1 even though the class comment says entity changes need a bump and a migration. That only works if no build with the old schema has shipped, and I need to confirm that. With exportSchema on, the exported schema file will change too. A test should open an in-memory database and check that each table exists, then insert and read back a GarbageAlarm tied to a calendar. It should cover a null id being bound as NULL and the boolean flags round-tripping as 1 and 0.